The class holding the library-side suspend lambda cases does not compile. Its bodies read and assign `label`, `arg2` and other state that the class never declares, and they use `suspended` and `done` without defining them. The class should compile on its own so these cases can be kept and checked alongside the rest.

Right now `SuspendLambdaTaskLibraryCases` has case bodies in `invokeSuspendCases` and `invokeSuspendElseCase` that read `label` and cast `arg2`, for example `arg2 as LayoutTracker`. They also return `done`, and probably also return `suspended` when a call suspends. None of these names is declared in this class. The state-machine fields belong in the class: a mutable `label` and mutable `arg1`/`arg2` that start as null, plus a read-only `stateId` and `arg3`. The two sentinels are better as locals at the top of each function, `COROUTINE_SUSPENDED` and `Unit`, typed `Any` so comparisons against call results work.

I could hoist the sentinels to fields, but each function uses them independently, and locals keep them out of shared state. Declaring `stateId` and `arg3` as `val` with no initializer is not made fine by the class being abstract, since a property that is not itself abstract still needs an initializer. So they must be initialized in this class itself or marked abstract, and I need to check that. I also need to check the sibling file with the app cases, since it probably declares these same fields. That would be a conflict only if the two classes are combined, which the comment says they are not. The thing to confirm is that the file compiles with no unresolved references.